The use cases in this module still lean on the opaque helper `app.util.jvm.g` for null checks. They also reach the network through `retrofitApiService.getRepublicService()`, but the repositories now expose that client as `apiService` with `getApiService()`. FetchPreviousDebatesUseCase should build against that renamed accessor. Its constructor and result null checks should fail with the standard Kotlin intrinsics, so errors name the offending parameter or expression clearly. Its paging and mapping behaviour should stay the same.

Today the constructor guards `rxSchedulers` and `entityGateway` by calling `g.a` with a label and then `throw null`. `buildUseCaseSingle` casts the gateway to `RepublicRepository` and calls `retrofitApiService.getRepublicService().fetchPreviousDebates(pageNumber, pageSize)`. It flatMaps through `WidgetMapper2`, maps with `DebateMetaMapper.INSTANCE`, and checks the result with `g.a(map, ...)`. Since the repository's service field and getter are being renamed across the data layer, the old references probably won't compile any more. `g` is an unclear name anyway, so I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value itself as well as its name. The sibling use cases (polls, corona widget, JW player, debate detail) get the same treatment, so one consistent idiom is better than keeping a local wrapper around.

I'll keep the explicit `if (x == null) ... throw null` shape. The intrinsic throws first, and the `throw null` just stays unreachable, so the error text keeps the existing "rxTransformerProvider" label even though the field is `rxSchedulers`. I'll keep that label and the message string passed for `map` untouched too. This use case has no cache involvement, unlike the polls one, whose cache call and response type also change, so only the accessor rename matters here. A test should check three things. Passing null for either reference constructor argument throws with the label passed for it. The built Single calls `fetchPreviousDebates` with the given page number and size. The result still passes through both mappers.